The score-award toast helpers pass bare numbers, 0 and 1, as the toast duration, and a comment is needed just to say what they mean. The short and long variants should state their duration by name, so a reader can see the intent without cross-checking Android's values.

Right now the short helper in ScoreAwardToastUtils calls showToast with 0, and the long one calls it with 1. Only the short helper carries a comment saying those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The long one has nothing, so a reader has to work it out. The values are correct, but the magic numbers hide the intent. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the names now say what it said. Behaviour doesn't change, because the constants hold exactly those values.

The PatchProxy dispatch branches with ids 913 and 914 stay as they are. Only the else paths change. Toast has to be imported in this file. If it isn't already, I'll add the import, because nothing else changes with this. A test would only need to confirm each helper still passes the matching duration to showToast.